ReportConditionData builds its hashCode and toString through static calls on a helper class, n_2, in the androidx.fragment.app package. The name says nothing about what it does, and it has no clear reason to live in a fragment package. Anyone reading the report model has to go find that helper to know how the hash is formed or how the string ends. Other model classes, such as WebInfo and ReportListItem, lean on the same helper. These classes should compute their hash and string form directly and no longer depend on it.

Today hashCode in ReportConditionData folds most fields in with plain 31-multiplier arithmetic. Three String fields go through n_2.a(str, acc, 31) instead: warningCountStr, reportCountStr and hasNavereportCountStr. toString finishes with n_2.d(builder, hasWaitNaverReportByBusinessId, ')'). From how the calls are used, n_2.a probably adds the string's hash to the accumulator and multiplies by 31. n_2.d probably appends the boolean and the closing character, then returns the built string. I want to confirm that against the helper's body before I inline it.

I mean to write the arithmetic out as ((acc) + str.hashCode()) * 31 at each of the three places, and to end toString with builder.append(flag).append(')').toString(). The hash then follows one visible pattern all the way through, with no jump into another package. I could move the helper into this package under a clearer name, but it is only one line of arithmetic, so inlining it is simpler. One edge case is null. The inlined form calls hashCode() directly on the three strings. The Intrinsics import suggests they are non-null, but I should check that, because ReportListItem's roomsSeq needs an explicit null-to-0 guard when I inline it there. WebInfo's toString should be a straight StringBuilder chain. I also need to check the remaining callers of n_2 before I delete the import everywhere.

A test should check that two equal ReportConditionData instances produce the same hashCode. It should also check that changing any one of the three string fields usually changes the hash. Last, it should pin down that toString ends with ", hasWaitNaverReportByBusinessId=true)" or "=false)" to match the flag.